The MineTest check on the score screen currently also runs a server-level concurrency loop. Forty times over, it signs in a new account and fires a location update and a user/info request at the same moment. That makes a UI test depend on server timing and on the shared test-account helper's internals. The test should cover only the score screen's UI, so it stays focused and reliable.

Right now the score test builds MyScoreActivity, waits until "mineFan" shows up in the layout, and then keeps going. It starts a single-thread ExecutorService, and for 40 iterations it signs in a new account through TestAccounts.signInNew(server()). It submits a "user/update" post with longitude and latitude to the pool, posts "user/info" from the test thread, and asserts both return code 200. That loop is testing the server's handling of simultaneous first location and info requests. None of it involves the Robolectric screen, and it is probably slow and timing-sensitive inside a UI test.

I want to drop the whole loop and keep just the UI wait. With the loop gone, the imports for ExecutorService, Executors, Future, FormBody and TestAccounts have no remaining use in this file, so they go too. TestAccounts.post is also becoming private, which means this test could no longer call it anyway. If the concurrency behaviour still needs coverage, it probably belongs in a server-side test next to TestAccounts, and I'd check whether one exists. I also need to confirm that JsonObject is still used elsewhere in MineTest before deciding to keep that import. After the change, the test should pin down only that the score screen lays out and shows "mineFan".